The banner test in NativeViewsTest, bannersShowTextsIconAndFallbacks, is not reliable once a LightTextView is on screen. That view lays its badge out again before every frame. When frames run as fast as the main looper idles, draining the looper probably never settles, or it does not settle in a predictable way. I want this test to finish every time and still check the banner's texts, icon and fallbacks ("猜你喜欢", "立即查看"). It must do that without leaving changed frame timing behind for the other tests in the class.

Right now the test builds a MixNativeBannerView, shows it in the container and asserts at once on its parent, its root height and its texts. Later it does the same for a bare banner whose fields are mostly empty. Both banners hold a LightTextView, and that view asks for a new layout of its badge before each frame. With Robolectric's choreographer unpaused, frame callbacks run whenever the main looper idles. So a view that reschedules work every frame probably keeps the looper busy. I could change LightTextView so it stops re-laying its badge, but that is production behaviour, and this is a test that only needs to observe the banner.

So I will pause ShadowChoreographer at the start of this test. With frames paused, they only run as the clock moves. After each show() I will call idleFor(Duration.ofMillis(100)) on the main looper. That runs a bounded run of frames, enough for the badge and the layout to settle, and then my assertions read stable views. The bare banner needs the same idleFor after its own show(). Otherwise its fallback texts, such as the "立即查看" read through LightTextView.getTxt(), would be checked before any frame ran.

Paused frames are static shadow state, so they would leak into later tests. I will add an @After method that calls setPaused(false) to restore normal frames whether the test passes or fails. The existing assertions stay as they are. They should now show that the banner gets attached to the "banner" container, that it has the 240 height, that it shows the texts "T", "D" and "点击浏览", and that it falls back correctly for a style-4 ad with empty fields.